Opening any replay from the "my replays" list in normal mode always plays the same fixed clip with an empty file name, whatever replay was tapped. Each replay should play its own video under its own file name and id. Separately, the touch-dispatch handling in the player should report whether the event was handled.

Today PersonalVideo builds its PlaybackVideoDetailBean from hard-coded values: a fixed mp4 URL, an empty file name, and video id 12312L. So the player ignores which replay was picked. The videoId field is probably already read from the "videoId" extra that PlaybackVideoActivity passes, but the URL and name never reach the player. I fill the bean from the intent instead: "fileUrl" and "fileName" from string extras, and the id from videoId. PlaybackVideoActivity has to put those two extras from the bean it already holds. Loading the detail from the server is another option, but the list already has the data, so extras are simpler. A missing extra gives null. How playUrl handles a null URL still needs a look.

In dispatchTouchEvent, one case calls super.dispatchTouchEvent and logs the result. It then breaks and drops that value. It should return the result directly so the caller sees it. A test should tap a replay and check that the started intent carries that replay's URL and name. It should also check that the player's detail bean shows those values.